The publish screens (resources paragraph, resources 3, honor, photo) launch the album, position, privacy, source and classic pickers with bare request codes such as 3, 4, 5, 6 and 257, and match the results against the same bare numbers. Nothing ties a launch to its handler, so a typo or a later renumbering can quietly route a result to the wrong branch or drop it. The honor screen already mixes a literal launch code with a named result case. I want every launch and result branch for these pickers to use one shared name per purpose, with no change in behaviour.

Today the click handler in this activity starts NetAlbumActivity with request code 4, PositionActivity with 3, PrivaActivity with 257, WorkSourceActivity with 5 and WorkClassicActivity with 6. The permission callback for code 18 also starts PositionActivity with 3 again. onActivityResult switches on the same literals: 257 stores the Priva, 3 reads the PoiItem, 4 calls setAlbum and 5 calls setWorkSource. The link between each launch and its handler depends on the numbers being typed the same in several places, and the files repeat the same set.

The danger is easiest to see in PublishHonor2Activity. Its album launch passes a literal 4, but its result switch already has a case CODE_ALBUM. The two only agree if that constant happens to equal 4. This kind of split is what I want to remove. I'll use the named codes CODE_ALBUM, CODE_POSITION, CODE_PRIVAT, CODE_SOURCE and CODE_CLASSIC at every launch and every matching case, in this activity and in the sibling publish activities, so each pair refers to the same symbol. The honor screen already uses CODE_ALBUM, so I'll reuse the existing names rather than add per-file private constants. Separate copies in each file would bring back the drift this is meant to stop.

Some things need care. Switch labels in Java must be compile-time constants, so these names have to be static final ints visible from each activity. I still need to check where they are declared and that the subclasses inherit or import them. Their values must not collide with other request codes handled in the same switch, such as the year/month branch, or with the permission code 18. If the values stay 3, 4, 5, 6 and 257, behaviour is unchanged. I'll leave the permission request code 18 as it is, because it belongs to a separate callback. I'll also leave the existing null assumption on the PoiItem extra untouched, since this is a naming change only.

Beyond this file, PublishResources3Activity, PublishHonor2Activity and PublishPhoto2Activity need the same treatment on both the launch side and the result side. The permission-granted paths that relaunch PositionActivity need it too, or they would still send a literal 3. I should search the remaining publish screens for leftover literals of these values in startActivityForResult calls and case labels.

A test should check, for each picker, that the request code used at launch equals the one the result switch matches. Feeding RESULT_OK with a stub "data" extra under each code should set the privacy, position text, album and work source as before. It should also check that the relaunch after a granted location permission reaches the position branch.